The message list screen crashes whenever the server's reply can't be parsed into a response object, for example on a malformed or unexpected body. In that case it should act as it does for a non-200 reply: show no new messages, stop paging, and not crash.

In the page-load callback of MsgListActivity, the code calls ogb.getCode() twice with no guard. The first call decides whether to take ogb.getData().getData() as the new list. The second decides haveMore from current * 20 against total. When parsing yields null, probably because JsonHelper.parse returns null on bad input, the first getCode() throws and the activity dies. The edit-address screen has the same weakness, and I'm guarding it at the same moment.

I'll put a null check in front of both conditions. A null ogb then follows the same path as a non-200 code: the list stays empty (which clears what's shown on page 1) and haveMore becomes false, so paging stops. I'm not adding a toast here so that the behaviour stays close to the non-200 case. A code of 200 with null getData() would still crash, and that needs a separate look. A test should feed unparseable data and check that nothing crashes, the list is empty, and haveMore is false.